On the registration screen, a failed request for the verification code gives the user no feedback at all. A countdown also keeps running after the user leaves the screen. Failures should show a "获取验证码失败" toast, and leaving the screen should stop any pending countdown work.

The verification-code request callback has an empty catch around the parsing of the success payload, where codeKey is read from dataObject. Its onResponseError is empty too. When the network fails or the response is malformed, nothing happens, and the user waits with no idea what went wrong. I'll show the same ToastUtils message, "获取验证码失败", in both places. Parse failures and transport failures look the same to the user, so one message is enough.

Separately, the countdown is probably driven by mHandler posting repeatedly while cur decrements from 60. Nothing clears the handler when the view goes away, so callbacks can still fire against a destroyed view and leak the fragment. I'll override onDestroyView, call mHandler.removeCallbacksAndMessages(null) to drop everything pending, and reset cur to 60 so a recreated view starts a fresh countdown. I'm choosing onDestroyView over onDestroy because a fragment's view can be torn down and rebuilt while the fragment lives on. A test should check that no handler messages remain after the view is destroyed, and that both failure paths show the toast.